Across the widget configuration screens, every call that opens a preferences file passes a bare `0` as the mode. Examples include "settings", "tablet", "user" and the per-widget "widgets" + id files. A reader has to already know what that number means, and it is easy to copy a wrong value by accident. I'd like each of these calls to state the intended private mode by name. Behaviour must stay exactly the same: same file names, same keys, same stored data. It should also stay consistent across all the widget configuration activities, not just this one.

In this activity, preferences are opened in several places, always with a literal `0` as the mode. The language lookup in the setLanguage call path and in onCreate uses "settings". The screen-size flag is written to "tablet". In the reconfiguration branch, the stored credentials come from "widgets" + mAppWidgetId, and for a fresh install they come from "user". setWidget, the Facebook login path and the username/password login path each open "widgets" + mAppWidgetId again. Some of these go through mContext and some through the activity's own getSharedPreferences, but the mode argument is the same everywhere.

Nothing is broken at runtime. The framework constant for private mode has the value 0, so every call already opens its file privately. The problem is readability and intent. A bare `0` says nothing to someone scanning the code, and it gives no hint that the choice matters. Spelling out Context.MODE_PRIVATE documents the intent at each call site. It also lets tooling recognise the mode, and it makes an accidental change to another mode stand out in review.

I want a straight substitution of the named constant at each call, not a shared helper that opens these files. A helper would collapse the mix of mContext and `this` receivers and touch far more than needed. The other widget configuration activities repeat the same pattern: the text widget, the plain widget and the multi-widget one. I'm making the identical substitution in each so they stay uniform and nobody is left wondering whether one screen differs on purpose. A wrapper could come later if there is a reason. For now the smallest change that names the mode is the right one.

The file names are the edge case to watch. "settings", "tablet", "user" and the concatenated "widgets" + mAppWidgetId must stay byte-for-byte as they are. The widget providers and the main app probably read these same files, and a renamed file would silently look empty. The keys read from them also stay untouched: "language", "isTablet", "uid", "pwd", "userID", "password", "socialId", "msisdn" and the rest. The Crypter.decrypt wrapping around credentials is not part of this change. Because the mode value itself doesn't change, any other code that still opens these files with `0` keeps seeing the same data. The two styles can coexist while the rest of the project is converted.

What else needs a look: the activity must reference `Context` as a type, so I need to confirm the import is present, or add it where it is missing. Beyond the files I'm touching, other classes likely open the same preference files with a literal mode. A project-wide search for getSharedPreferences calls with a numeric mode will show what remains. I'll convert those too so the codebase reads consistently.

For tests, the behaviour to pin down is round-tripping. A value written to "widgets" + some id during setWidget or a login callback should be readable from the same name with private mode afterwards. The "tablet" flag written in onCreate should be visible to another reader of that file. A check that the language saved in "settings" is picked up on the next onCreate would also guard against a typo in a file name slipping in during the edit.